Several names in the VAST ad player view, and in the manager and parser that work with it, say something other than what the code does. The flag that makes a skip end the whole break is called as if it merely allowed skipping. The flag that decides whether more than one ad plays is called as if it only showed a counter. The view's video surface field shares its name with the manager's reference to the view itself. Several locals were copy-pasted with wrong names. These names mislead readers and invite mistakes. They should describe the real behaviour, with nothing else changing.

The player view keeps its state in public fields, and the manager reaches into them directly. Today `skipAllowed` is what the manager's `setSkipAllAds` writes. Its only effect is in the skip click handler and in `skipAds`, where a true value sets `adIndex` to `currentAds.size()` so the whole break ends. It never decides whether skipping is allowed. `showAdCounter` is written by `setPlayMultiAds`. It does gate the counter text in `updateAdCounter`, but its more important use is in `STATE_ENDED`: when it is false, one finished ad ends the break. So both names describe a side detail or the wrong thing, and the comments beside them have to explain the gap.

The video surface field is `adsView`. The manager also holds the player view under `adsView`, so it ends up writing `adsView.adsView` in `switchTargetView` and in the resume path. That reads like a typo and is easy to get wrong. I want the fields named after the setters that control them and the surface named for what it is. The public manager methods `setSkipAllAds` and `setPlayMultiAds` keep their names. The `setSkipAllAds` parameter, currently `isShowAllAds` in both the interface and the implementation, should match its method too, and so should the interface javadoc.

I am choosing to rename rather than add accessors or wrap the fields. Accessors would leave the misleading field names in place and add surface area for a refactor that is meant to be behaviour-neutral. Because the fields are public, anything outside that touches them must be updated in the same step. In the code I know of, that is the manager and the instrumented test that checks surface recreation. Anything else in the project that reads these fields still needs a search.

The locals get the same treatment. In `showAd`, `adId` actually holds `getTimeOffset()`. The offset lookup uses `offset2` for five seconds ahead and `offset1` for the current second. The two animations at the start and end of the countdown are named `animFilter`, which says nothing of what it does, and `leftToRight`, which is backwards from the `translate_right_left` it loads. In `getExpandUrls`, `getFullscreenUrls` and `getCollapseUrls` the list is called `rewindUrls`. In `selectBestMediaFile`, `largestWithinScreen` is a fresh `MediaFile` that is never filled in. It is simply the empty fallback, and the name should say so. Whether its url check is meaningful is a separate question I am not touching here. The caught `AbstractMethodError` variable is misspelled. In `VmapParser`, `arrayListNode` holds a break's child nodes. A comment in the manager still mentions `formatTime` where the code uses `TimeFormatter.format`.

Since nothing about behaviour should move, the edge cases are about keeping every read and write consistent. Mute handling, `onVideoSizeChanged`, `updateProgress`, `pauseAds`, cleanup and `createAdView` all null-check and assign the surface field. Missing one would break the build, or worse, compare against a stale name if a same-named field survived anywhere. The comments next to the skip and ended handlers should use the new flag names so they stop explaining a mismatch.

For tests, the existing surface-switch test should keep pinning the same facts under the new field name. After `switchTargetView`, the view has a new parent, the old container is empty, the surface is a different instance, and its parent is `adContainer`. It would also be worth checking that `setSkipAllAds(true)` followed by `skipAds` ends the break, and that `setPlayMultiAds(false)` stops after one completed ad. Those checks cover the two flags whose meanings drove the rename.